When only one kind of track is selected, for example in a video-only MP4, reading samples or feeding data for the other track type crashes with a null dereference. Reading a type that has no selected track should simply report that nothing was read, and feeding it should not block playback.

In BaseExtractor, readSample and feedTrack index selectedTracks by the track type's ordinal and call readNextSample or isReady on the result straight away. When no audio track is selected, that slot is null, so a player that polls audio alongside video fails with a NullPointerException. That is the case for a video-only file, or one where the caller never selects audio. I want to guard the slot in both methods rather than make callers check first, because the player loop asks about every track type generically.

For readSample, an unselected type returns SampleHolder.NOTHING_READ. For feedTrack, I return true when nothing is selected, so the absent type never holds the caller waiting for readiness. The HTTP wait-for-data change and a slow-arrival test go along with this. A test should unselect the audio track, then check that audio reads come back with NOTHING_READ's status while the first video sample still reads at time zero.